The key-label drawing in SafeKeyboardControl sets paint colours from raw integer literals such as -16777216 and -1. To anyone reading it, these look like magic numbers, and it is hard to tell which layer of the embossed text is black and which is white. The drawing code should state its colours by name. The rendered keys must look exactly as they do now.

The method that renders a key label draws the text several times onto the bitmap. When the key is pressed, it draws a shadow 0.8dp below and then the text in a highlight colour. When the key is not pressed, it draws a light edge below, a dark edge above, and then the themed colour from ColorPalette.getColor2 on top. The shadow and edge colours are written as the signed ints -16777216 and -1. Those values equal opaque black and opaque white, but nothing in the code says so. I'll replace them with Color.BLACK and Color.WHITE, which have exactly the same int values, and add the android.graphics.Color import.

I'm leaving -16342 as it is. It isn't one of the named Color constants, and inventing a name for it or rewriting it as an argb call would go beyond a pure readability change. The themed colour and the dpToPx offsets also stay untouched. Because the constants are bit-identical, nothing can change in rendering. A test comparing the pressed and unpressed bitmaps before and after would pin that down. The touch handler in PlayersListFragment gets the same tidy-up, with named MotionEvent action constants in place of 0, 1 and 3.